The survey screens no longer build against the reworked survey view model and date helper. The view model now exposes the current question and the selected user through explicit getter and setter calls instead of properties, and the calendar helper's shared instance is reached as a property instead of through a getter. The shared back-navigation and date-picker code in the parent survey fragment still uses the old access style. It needs updating so the project compiles, and every survey's back button and date picker must behave exactly as they do today.

The parent survey fragment holds the back-press logic for all four survey forms. `handleBackPressed` first checks whether the view model has a current question. If it has none, it posts event 5 when `isPostEvent` is true and returns true. Otherwise it switches on the question's `type` and steps back one question. HH_QUESTION_01 pops the fragment. SC_QUESTION_01 and PII_QUESTION_01 set the previous form's outcome before popping and return false. Every other step moves to its predecessor and returns true. Today this reads and writes `surveyVM?.currentQuestion` as a property, and the date picker builds its bounds from `CalendarUtil.getInstance()`.

The view model now gives `getCurrentQuestion()` and `setCurrentQuestion(...)` as plain functions, so the property syntax stops resolving. The household fragment already calls `surveyVM?.setCurrentQuestion(...)` in lines that stay as they are, which confirms that is the accessor shape the base class must use. On the calendar side, the shared instance is now reached as `CalendarUtil.instance`, so `getInstance()` in the date picker no longer compiles either. Nothing here is a change in behaviour. It is purely adapting call sites.

I could add a Kotlin property on the view model that forwards to the functions and leave every call site alone. That would hide whatever the setter does; it probably notifies observers so the layout switches question. It would also leave two ways of doing the same thing. The sibling fragments are already moving to the explicit calls, and the base class should match them. So I rewrite each read as `getCurrentQuestion()` and each assignment as `setCurrentQuestion(...)`. In the two conditional branches the `if`/`else` expression becomes the argument. For the calendar I swap `getInstance()` for `instance` in both `maxDate` and `defaultDate`. The `minDate(2020, 11, 1)` call stays as it is.

The edge cases are the branches with a real decision. SC_QUESTION_10 goes back to SC_QUESTION_09 when `pref.isBikahsDisable().get()` is true, and otherwise to SC_BIKASH_INPUT. FL_QUESTION_08 goes back to FL_QUESTION_06 when that flag is true, and otherwise to FL_QUESTION_07. When the `if` moves inside the call's parentheses, I must keep the whole expression as the argument and not let only one arm end up passed. The null-view-model path must also be kept. With `surveyVM` null, the safe call gives null, so the early branch still runs and returns true. Note that SC_QUESTION_05 returns to SC_QUESTION_04, not SC_QUESTION_04_C, and FL_QUESTION_05 returns to FL_QUESTION_04, not FL_QUESTION_04_B. I keep those targets exactly as they are.

Other code has to change with this. SCSurveyFormFragment, PIISurveyFormFragment and HouseholdSurveyFormFragment move to `setSelectedUser`, `getCurrentQuestion`/`setCurrentQuestion` and the new survey-object getters such as `getScSurvey_2()`, `getPIISurvey()` and `getCurrentHouseholdSurvey()`. SCSurveyFormFragment has its own date picker that also needs `CalendarUtil.instance`. I should still search the rest of the project for leftover `currentQuestion` property access or `CalendarUtil.getInstance()` callers, for example in the FL form or in layouts bound through data binding.

A test should pin down the back-navigation table. For each question type, check the resulting current question and the return value, true or false. Run the SC_QUESTION_10 and FL_QUESTION_08 cases with the bikash flag both on and off. Check that a null current question returns true and posts event 5 only when `isPostEvent` is true. For the date picker, check that the max and default dates equal the helper's current year, month and day.